The logging calls in this class, and across the codebase, go through an unclear `c.a.a_2` class with single-letter methods. That makes log levels hard to read and maintain. Route them through a clear, well-known logging API so that log intent is obvious.

In VenusApi, the exception handlers call `a_2.b(e)` in two places. One is the ckey decryption path, which returns an empty string on failure. The other is the key update path, which returns false. Elsewhere, comparing call sites suggests a mapping to Timber: `a` is debug, `b` is error, `c` is warn, and the nested `a_3` is the base class for a debug tree. So these two handlers should become `Timber.e(e)`, with the `c.a.a_2` import replaced by `timber.log.Timber`. The return values and the surrounding control flow stay exactly as they are.

I am doing this as a codebase-wide swap, not by wrapping `a_2` in a helper. Keeping the unclear name would defeat the point. The other call sites include SignatureErrorHandler, DebugInfoTree, the router and the h5 classes, and they need the same mechanical mapping. I still need to check that a Timber dependency is declared and that a tree is planted at startup. I also need to confirm that no references to `c.a.a_2` remain, so that everything still compiles.